After a rotation or any other configuration change, the side menu dialog that the system restores on the main screen still appears, but tapping its items does nothing. Menu entries such as the video item should keep navigating the main screen's pager after recreation, just as they do before it.

The main screen's menu is a dialog fragment, `MenuDialog`, found under `MenuDialog.TAG`. When the activity is recreated, the fragment manager rebuilds that dialog on its own. Any click handling that the old `MainActivity` handed in is probably held in a constructor argument or a field, so it is either lost or still points at the destroyed activity's `ViewPager2`. The taps then go nowhere. Simply dismissing the dialog on recreation would hide the symptom but drop the user's open menu.

The better fix is for the dialog to find what it acts on from the current host each time an item is tapped, for example its attached activity or a fragment-result style hand-off. That way it works whichever activity instance owns it. I still need to check how each menu entry reaches the pager and the external links, and keep them all working.

The test opens the main screen, shows the menu, recreates the controller and retrieves the restored dialog by tag. It then taps `textVideoM` and asserts that the new activity's `viewPagerMain` is on item 1.